Every API request that needs the signed-in account's credentials fills them in through a call into an unclearly named class under an ad-SDK package, com.ironsource.adapters.facebook.banner. Credential handling should live in the app's own networking code so that request classes read clearly and do not depend on that package.

Today SetFeelingRequest.getParams builds a HashMap and hands it to com.ironsource.adapters.facebook.banner.a_2.s along with the keys "accountId" and "accessToken". That helper probably fills in the stored account id and token under those keys. It then adds "feeling" from fragment.pageIndex. The same helper call appears in many sibling requests, including SimpleRequest, ProfileRequest, MatchesRequest and NotificationsRequest. So the fix is one shared helper in app.net, next to JsonApiRequest, called AccountParams.putCredentials with the same arguments. I am keeping the helper over a base-class method on JsonApiRequest because each call site stays a one-line swap plus an import.

Behaviour must not change. The same two keys go in before the request-specific ones, and the feeling is still sent as a decimal string. Any other callers of a_2.s still need a look, as does whether the old class can go away. A test should build SetFeelingRequest with a known pageIndex and stored credentials, then check that accountId, accessToken and feeling all carry the expected values.